In the rank list, the top three rows must keep showing their own badge images (first, second and third) while the adapter stops keeping a separate three-entry badge table in its companion object. Rows from the fourth on must look exactly as they do now.

For positions below 3, RankAdapter makes the rank image visible, hides textRank, and looks the badge up in RANK_BADGES, which lists the ics__ic_rank_1, _2 and _3 drawables. The other branch pads the number text, and the diffCallback beside the table should stay as it is. I mean to drop the table and compute the resource as a base id plus position, 2131230908 + position. That relies on the three rank drawables having consecutive ids starting at that value, in that order.

This is the weak point. Keeping the R.drawable references would stay correct whatever ids the build assigns. A bare literal silently shows the wrong image if drawables are added or renamed and the ids shift. So a test should bind rows 0, 1 and 2 and check that each shows ics__ic_rank_1, 2 and 3 in turn. It should also check that position 3 still shows the text rank "04" with the rank image hidden. That way any drift in the ids is caught.